The four pulsing animations on the home screen keep running after home's view goes away. Each time the user leaves home and comes back, a new set starts on top of the old ones, so animators pile up and keep doing work for views that no longer exist. The pulses should stop when the view is torn down, and returning should run exactly one set again.

Today HomeFragment builds four ValueAnimator instances with ofFloat, sets a 1500 ms duration, and calls start(). After that it keeps no reference to any of them. I'd guess they repeat, since the point is a continuous pulse. Nothing ever cancels them, so when the fragment is detached and its view destroyed, they stay registered with the animation handler. The next time the view is created, four more are started. The fix I want is to hold the animators created for the current view and cancel them in onDestroyView, then clear the holder so a recreated view starts clean. Cancelling is better than pause or end: end would jump to the final value, while cancel stops them where they are. I override onDestroyView, call super, cancel each one, and clear the list.

For the test I use Robolectric. I detach and reattach through the FragmentManager with commitNow, using no frame ticks. I read ValueAnimator.getCurrentAnimationsCount, detach, and check the count falls by exactly four. Then I reattach and check it returns to the same value. An earlier detach/attach cycle first makes sure nothing piles up across repeats.